The sign-in dialog's code is hard to read because its variable and parameter names say nothing about what they hold. The area-code field, the trimmed mobile and code values on submit, the timer's remaining time, the spinner's position and id, the submit callback's two arguments, and the argument to `show` all have cryptic names. Anyone reading or implementing the listener has to trace the code to learn what each value means. Please give them descriptive names. The dialog should behave exactly as it does now, and the public method and interface names must stay the same.

The dialog holds an EditText called `mobile`, one called `code`, a `getCode` button, a spinner for the area code and a 61-second `CountDownTimer`. The logic is simple, but the names hide it. The selected area code lives in `sTv`. The timer tick receives `l`. The submit handler trims the two inputs into `sl` and `sc`. The spinner callback uses `i` and `l`. The listener interface declares `onSubmitClick(String s1, String s2)`, and `show` takes `sign_tv`. The Javadoc comments already have to spell out what these hold, for example "l / 1000 truncates". That is a sign the names are carrying no meaning.

I'll rename only, with no change in logic. `sTv` becomes `areaCode`. It is assigned in `onItemSelected` and read in the `getCode` click handler. The timer parameter becomes `millisUntilFinished`, which matches the Android callback's own naming. The spinner parameters become `position` and `id`, and the log line uses them too. The submit callback's parameters become `mobile` and `code`, so implementers can see which argument is which.

For the local variables in the submit lambda and the `show` parameter, I can't just use `mobile` and `code`. Those are already the EditText fields. A local declared as `String mobile = mobile.getText()...` would refer to itself in its own initializer and fail to compile. Even where shadowing compiles, as in `show`, having `this.mobile.setText(mobile)` would be confusing. So the locals become `mobileText` and `codeText`, and `show` takes `mobileText`. In the interface, `mobile` and `code` are fine as parameter names because that scope has no fields. `onGetCodeClick` already uses `area` and `mobile` there, so the two methods now match.

I'm deliberately not touching behavior in this pass. Submit still trims both fields and rejects the input if either is empty. It shows the same toast, dismisses, and then calls the listener. The get-code click still passes the untrimmed mobile text and whatever `areaCode` currently holds. That can be null before the spinner first fires. Those are separate issues to raise on their own rather than mix into a rename. The timer keeps its 61000/1000 values, its "秒" text and its disable-during-ticks handling.

Comments that mention the old names have to change along with them. These are the Javadoc on the timer, the note above the get-code click handler, the note above the spinner list describing the position-to-code mapping, and the Javadoc on `show`. Otherwise the comments would point at identifiers that no longer exist. Renaming interface parameters doesn't break implementers, since Java doesn't bind implementation parameter names to the interface. Callers of `show(String)` are unaffected as well. The method names `onSubmitClick`, `onGetCodeClick` and `show` stay as they are.

Since this should be behavior-neutral, any tests should pin down the existing contract. Submitting with padded inputs should deliver trimmed mobile and code to `onSubmitClick`, in that order. Empty input should not dismiss the dialog or call the listener. Selecting spinner position 0 or 1 should then make `onGetCodeClick` receive "+86" or "+886". `show` should prefill the mobile field only when the dialog isn't already showing. A tick at 60998 ms should still render "60 秒". If these pass before and after, the rename is clean.